The image adapter method that binds `android:src` is named `setImageUrl`, yet it takes a `Drawable` and calls `setImageDrawable`. The misleading name invites URL-loading assumptions. Rename it so the name matches what it does, and keep every task-detail and task-info binding compiling and behaving the same.

The image adapter in `AppComponent` is a `@BindingAdapter` for `android:src` whose method is `setImageUrl(ImageView, Drawable)`. It only calls `view.setImageDrawable(drawable)`. There is no URL and no loading. The generated-style binding classes call it through `mBindingComponent.getImageAdapter()`: here for `ivTaskplat` and `ivTasktype` with `platPicViewModel` and `taskTypePicViewModel`, and in the sibling bindings for those views and for `btnTaoKeyword`. The fix is a straight rename to `setImageDrawable`. The attribute and the body stay as they are, so behaviour does not change. Keeping a `setImageUrl` alias would just keep the confusing name around.

Since these binding classes call the method by name, every call site has to change together. That means this collection binding, plus the New, PayBack, Special, SpecialRefund, and the two findinfo bindings. Any other callers of `setImageUrl` still need a search. The dirty-flag conditions stay untouched. A test should pin down that changing the plat and task-type pictures still sets the drawable on both image views.